The login screen's fields have misleading names. The feedback form is called `listing`, the main menu `responseHandler`, the add-feed form `rssHandler`, and the feed store `session`. Tests that reach through `app().view` read as nonsense. Rename these fields so code and tests say what each object is.

Right now `LoginScreen` holds its collaborators in fields whose names don't match their types. `FeedbackForm listing`, `MenuScreen responseHandler`, `FeedLoader feedLoader`, `AddFeedForm rssHandler` and `FeedStore session` make any assertion on them hard to follow. In this feedback test, "the form closed" is checked by comparing `top()` against `responseHandler`, which doesn't read as the main menu at all. I'm renaming them to `feedbackForm`, `mainMenu`, `updateScreen`, `addFeedForm` and `store`. I'm doing the same kind of cleanup in `AppController`, for example `overlay` becomes `browser` and `it` becomes `lastRepainted`.

These fields are package-visible and used from tests, so every reference has to move with them. In this file that means the form lookup and the post-Back assertion. `ReadLatestTest` also needs updating. The behaviour under test is unchanged: after Back on the success alert, the main menu is on top. The remaining references across the project still need a look so nothing is left on the old names.